After a rotation, the contract screen's pop-ups stop working properly. If the optional objectives sheet is open when the activity is recreated, saving it may no longer put the chosen objective into the list. The reset confirmation may come back without its title, or with a yes that does nothing. Both should behave after a rotation exactly as they did before it.

The optional objectives sheet and the confirmation dialog probably get their title and their "what to do on save or yes" as constructor values or lambdas held by the fragment instance. The fragment manager rebuilds fragments from their class and arguments when the activity is recreated, so that state is lost. The restored sheet then saves into nothing, and the restored dialog has no title and a dead yes. I want the text to travel in arguments and the outcome to come back as a fragment result or something similar, so that the new activity receives it. The alternative is to dismiss the dialogs on rotation, but that throws away what the user picked. The fragment changes live in other files and still need a look.

The tests need to recreate the activity and catch the new MainActivity. SettingsScreenTest already has private createdBy and settleUntil helpers. I move both into AppDriver, because createdBy relies on settleUntil, and the settings tests then call them from there. In the objectives test I pick row 1 before the rotation. Then I save on the restored sheet and assert that the rotated activity's optional_objectives list shows that objective, which also checks that the selection survives. In the reset test I fill the ghost name and tap reset before the rotation. Then I assert that the restored dialog shows confirm_reset_title and that its yes clears the name on the new activity.